Tapping Watch Now on a movie's details screen should first ask the user to subscribe to notifications. Once they agree, playback should start right away. After they have subscribed, later taps should play without asking again. The movie details tests don't cover this yet. The existing playback and share-to-unlock tests also assume nothing appears between the tap and the player, so a fresh install that has never subscribed would break them.

Today the details tests reset only the share-to-unlock store and then expect Watch Now to open the player directly, or to open the share request for locked titles. The notification prompt keeps its subscribed state in a store that probably outlives a single test's application, just like share-unlock. I'm adding a helper next to resetShareUnlock that reinitialises NotificationPromptManager and can optionally mark the user as subscribed. I'm not stubbing the prompt out, because the real gate is what I want to exercise. The existing tests for playback and locked titles start as subscribed, so they keep testing what they are meant to test. The TV details episode test needs the same setup.

The new test starts unsubscribed, with one open so the movie isn't locked. It should pin down four things. Tapping Watch Now shows a NotificationPromptDialog. No player activity starts while the prompt is open. Pressing notify_yes_button sets isSubscribed() to true and the player starts shortly after. A second tap starts the player again without creating a new dialog, which I check by asserting that the latest dialog is still the same instance. The short waits allow for playback to begin asynchronously after the tap. I still need to confirm that started() does not return an activity that was already reported, so the second wait really sees a fresh start.